When an existing resume is opened for editing, the basic info shows the gender choice but not the gender text ("男"/"女"). The loaded gender should show consistently. The edit UI test should also match the current completeness percentage and the degree picker's "完成" button.

In ResumeEditBasicInfoViewModel, loading a result sets isMan from the "gender" value. Only "male" makes it true, any other non-null value makes it false, and null keeps the current choice. The separate sex field is never touched in that step. So whatever reads sex keeps a stale or empty value while isMan is correct. I could map the raw "gender" string again, but I'd rather set sex right after isMan, from isMan itself ("男" when true, "女" otherwise). That way the two can't disagree, and sex follows the same rules for unknown and missing values.

ResumeEditTest needs updating too. For the "王五" fixture, the editor should now show "男" next to the name before the first click. The expected completeness percentage changes from 29% to 14%. I'll confirm where that number is computed rather than guess why it moved. In the education step, the degree picker now confirms with "完成" rather than "确定", so the test should wait for and click that button.